In the nearby dealer list, tapping a row right after pressing the location button can open the details of the wrong dealer, or fail, because the search has started but the list still shows the old rows until the new dealers arrive. A tapped row should always open the dealer that row displays, e.g. "Torrance Motors" for the first row. The preferred-dealer checks should likewise compare against the dealer the action is for. The screen should also not crash on start if the toggle view is missing.

In onItemClick the fragment looks up the tapped dealer with dealers.get(position), both for the isPreferredDealer comparison and for the DealerData it stores through RuntimeData.setSelectedDealerData before starting NearbyDealerDetailsActivity. That assumes the fragment's dealers list always matches what the adapter shows. Pressing the location button breaks that: the search starts and, probably, the field is reset or repopulated, while the ListView keeps its old rows until new results arrive. A tap in that window reads the wrong entry or runs past the end of the list.

The row's own data is the only reliable source, so I'll take the dealer from parent.getItemAtPosition(position), cast to DealerData, in both places. I could try to keep dealers in step with the adapter during the search, but that depends on timing I don't fully control, whereas asking the AdapterView is correct whatever the fragment's state. The cast assumes the adapter's items are DealerData; I still need to confirm that for every adapter this list uses. In the preferred-dealer callbacks further down, isPreferredDealer compares against selectedDealer.getDealerCode(). I'll switch those to dealers.get(position).getDealerCode() so the check uses the dealer at the position the callback handles. selectedDealer is probably not guaranteed to be that dealer, but I'll check how it is assigned.

onStart calls nearByToggle.requestFocus() unconditionally. I'll guard it with a null check, since the view may not be bound yet when onStart runs.

The test should open the list, press imgNearByLocation, tap row 0 before new results land, follow to NearbyDealerDetailsActivity, and assert that tvDealerTitle reads "Torrance Motors", the dealer that row shows.